The alarm and push broadcast tests leave several paths untested. Nothing checks what happens when location services are switched off while a screen is open, or when the medicine alarm broadcast arrives. Nothing follows an exercise alarm set from the free exercise screen through to its notification and the tap that should bring the user back to that screen. These paths decide whether users see the right prompt, feel the vibration and return to their exercise. They need tests that drive them as Android does, and any app or harness fault those tests expose should be fixed.

Today `fireNextAlarm` reads the saved intent of the next scheduled alarm and runs it through `AlarmIntentService`. It then idles the main looper and settles the harness, all in one method. That only serves the next alarm in line. For an exercise alarm I need to pick one particular intent out of all the scheduled alarms: the one whose `KEY_ALARM_TYPE` extra is above zero. So I'll split the delivery into `fire(Intent)` and have `fireNextAlarm` call it. The delivery steps stay the same.

The GPS receiver has a Robolectric quirk. On a device, a receiver registered by an activity gets that activity as its context. Robolectric hands it the base context instead. So any `startActivityForResult` the receiver does would land somewhere the test can't see, or wouldn't be possible at all. Faking the activity context in a shadow feels worse than stating the real behaviour plainly. In the existing test that ends on the Bluetooth disconnect screen, I'll find the `GpsOnOffReceiver` among the registered receivers and unregister it. Then I turn off both the GPS and network providers and call `onReceive` directly with `start.activity()` and a `PROVIDERS_CHANGED_ACTION` intent. Afterwards I register the receiver again, so later broadcasts in the same test still reach it. The assertion is that the activity started the location source settings screen for a result. After that, sending `MedicineAlarmReceiver.RECEIVER_FILTER` and idling should leave a vibration of 2000 ms and a started `MedicineAlarmService`.

The exercise test is the longer path. It sends the C093 start message with desc "free", clicks `btn_exercise` and settles. Then it pulls the exercise alarm out of the schedule and pauses and stops the current screen, so the alarm fires while the app is in the background. Firing it should post a notification with the `ic_launcher_noti` small icon. The saved intent behind that notification should carry pushtype "exercise". To check the tap, I build an app task whose top activity is `ExerciseFreeMainActivity` and give it to the activity manager shadow. Then I run `FirebaseMessageClickReceiver` on the tap intent and expect it to start `ExerciseFreeMainActivity`. I'm assuming the receiver looks at the top task to decide where to route. That still needs a check against the receiver's code, but the shadow setup is cheap either way.

Two things outside the test have to change as well. In `UIApplication`, the posted notification call passes `notifyID` where `id` belongs and `id` where `notifyID` belongs. The comment there says the computed `notifyID` is the per-second notification id, so the arguments are probably in the wrong order. I'll swap them back so the alarm's own id and the notification id each reach the parameter meant for them. I should look at the signature of `showNotificationNew` to confirm the order before relying on it.

In `StartHarness`, a previous screen that is finishing is currently left as it is. If its `finish()` was never followed by a destroy, it can linger with stale state while the next screen is built. When the previous screen is finishing but not yet destroyed, I'll pause, stop and destroy it. A screen that is not finishing still only gets paused and stopped, as now.

Some edge cases matter. The exercise alarm lookup uses `findFirst().get()`, so the test fails loudly if no typed alarm was scheduled, and that failure is itself useful. The notification check reads index 0, which assumes this is the only notification in the test. The test should pin down the small icon, the pushtype extra and the activity that gets opened. Those three are what the user actually sees.